In ActTixian the two apply image views are bound to each other's view ids, so ivTxApply holds R.id.iv_apply and ivApply holds R.id.iv_tx_apply, with a comment excusing it. Each field should hold the view its name points to, so later edits stay reliable.

Right now the setup code looks up R.id.iv_apply into ivTxApply and R.id.iv_tx_apply into ivApply, under a comment saying the names and ids are crossed but both reach the same apply case. If that is true, clicks behave the same either way. Still, anyone who later sets a listener, visibility or image on ivApply would be acting on the other view without knowing it. The fix is to swap the assignments so each field gets its matching id, and to drop the comment, since it only explains the mismatch. Renaming the fields to fit the crossed ids would keep the confusion, so I am not doing that.

The claim that both ids reach the same apply case still needs a check in the click handling. Any code that uses ivApply or ivTxApply in a way that counted on the old crossing also needs a look. If something does, swapping the fields would move that behavior onto the other view. A test should confirm that ivApply is the view with id iv_apply, that ivTxApply is the view with id iv_tx_apply, and that tapping either one still starts the withdrawal apply flow.